The app's header, with its icon and name, has no entry point that the screen bodies' Java code can call through ComposeLambdaHandler kind 0. So the header can't be drawn there or made tappable. Add a callable header that runs the given callback on tap when the callback takes no arguments.

Today AppUtils has a static entry point after the 2xx status check for that check, but none for the header. The Java side hands over a CallbackFunction plus an untyped composer and a changed int, and it cannot call a Composable lambda itself. Some other bridge entries in this set, such as LoaderIndicator.Loader and PREF.PlaceholderIcon, follow one pattern: build a Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with ComposeScope.unwrap(composer) and 0. I follow that same pattern, so all these bridges work alike. I don't write a separate non-Compose path.

The body calls HomeComposables.appIconAndText with a clickable Modifier and a default AppIconAndTextDataUi. The callback kind 0 receives is Consumer2 kind 16, which takes no call and throws if invoked. So clicking is enabled only when onClick is a Supplier, and the click calls get() through a safe cast. That needs the foundation clickable import.

A test should check two things. A Supplier's get runs on tap. A non-Supplier callback like Consumer2 leaves the header disabled and is never invoked.